The proxy-driver interface wrappers look up their worker-thread classes at runtime through several different helpers. Here that is InternalClassResolver.resolveClass. Elsewhere it is RtkClassResolver, ObservationsClassResolver, BlueBottleCallbacksHandler.decode, ClassLocator.locate and describeContents.writeToParcel. Each does the same job under a different name, and some sit in unrelated packages. The wrappers should all go through one shared resolver, with behaviour unchanged, so the lookup has a single place to read and maintain.

In SsiSessionInfoBase, the async variants build a Thread by resolving a class through InternalClassResolver.resolveClass. They pass an int, an int and a char computed from Android API calls such as Gravity.getAbsoluteGravity, ViewConfiguration.getGlobalActionKeyTimeout and AudioTrack.getMaxVolume/getMinVolume. They then call getDeclaredConstructor with (SsiSessionInfoBase, AsyncCallback, Void) or (SsiSessionInfoBase, AsyncCallback, ILogSessionName) and instantiate it with constructorArgs. The sibling wrappers do the same thing through their own helpers. SsiServoFocusBase, for example, reaches into a drivercommon observations package just to look up a servo-focus thread class. That spread is the problem: the lookup is the same operation, and only its name and location differ.

I am routing every call site through ClassResolver.resolve in the totalstation.servo package. In this file that means replacing the InternalClassResolver import and both call expressions. The arguments stay exactly as they are, including the sign-of-value ternaries and the char casts. Whatever the resolver produces depends only on those values, and changing them would change which class comes back. Argument order is a risk: other call sites put the char first or in the middle, not last. The single resolve method probably needs overloads matching each parameter order, or one order with the call sites adapted. Which approach is used needs checking against the resolver itself.

The other wrappers need the same import and call swap, and the old helpers can go once nothing references them. A test should exercise each async path and assert that the resolved class yields a Thread whose constructor accepts the listed parameter types, so the same classes resolve as before.